The shared base fragment does more than the app seems to need. Besides running lazyLoad() once, it tracks hidden state, ViewPager visibility hints, view recreation and detaching, and it relies on the deprecated setUserVisibleHint. This makes the class harder to read and to trust. The load-once contract should be simpler: lazyLoad() runs the first time the fragment is resumed, and the class comment and the comment on the activity field should describe exactly that. Behaviour for the existing screens must stay the same.

Today BaseFragment funnels onResume, onHiddenChanged(false) and setUserVisibleHint(true) into tryLazyLoad. That method calls lazyLoad() only when the fragment is not yet loaded, has a view, is resumed, is not hidden and its user-visible hint is set. onDestroyView clears isLoaded so a new view loads again, and onDetach sets the activity field back to null. All of this exists for show()/hide() switching and FragmentPagerAdapter pages that resume while off-screen. Each path needs its own suppression or explanation.

I plan to drop the hidden-state, visible-hint, view-destroy and detach overrides and put the check directly in onResume: if isLoaded is false, set it and call lazyLoad(). I am not trying to keep the old conditions in a lighter form, because the goal is a contract that is simple to state. The getView() check is not needed, since a resumed fragment has already gone through view creation. Both class comments have to change as well. They should no longer talk about hidden or pager visibility, and the activity field should no longer be described as cleared in onDetach.

The edge cases need a check before I commit. Any fragment that is still hidden with hide(), or kept as an off-screen page by an adapter that resumes it, will now load as soon as it resumes. A fragment whose view is destroyed and rebuilt while the instance survives will not call lazyLoad() again. I still need to check the hosts. A test should confirm that lazyLoad() runs exactly once on the first resume and does not run again on later resumes.